The mine screen's fragment calls RecyclerView and LinearLayoutManager through unclear single-letter members (b, i) that are not part of the public AndroidX API. The fragment should set the list orientation and look up the new-user dialog's anchor view through the real, readable RecyclerView API, so the screen builds and is maintainable.

Right now NewMineFragment sets the vertical layout with manager.b(LinearLayoutManager.VERTICAL), and buildNewUserDialog finds its anchor row with content_mine.i(mPostin)?.itemView. Those names are unclear and will not resolve against the AndroidX RecyclerView library. The neighbouring MineHeadBinder is moving to ItemViewBinder, RecyclerView.ViewHolder, Glide.with and RequestOptions at the same time, so this fragment has to match. From the call sites, b looks like the orientation setter and i looks like the view-holder lookup by adapter position, so I use the Kotlin orientation property and findViewHolderForAdapterPosition.

The behaviour should not change. The null-safe chain still returns early when no holder is bound at mPostin. The windowToken check still guards against a view that is not attached. Other single-letter calls elsewhere in the file still need a look. A test should check that the list lays out vertically and that the dialog is skipped when the row at mPostin is off-screen.